The DTO serializers in this package, SiguienteDto among them, write their output through an unclear wrapper type from O4 instead of the kotlinx.serialization encoding interface they receive. Its methods (v, s, u) don't say what they do, and its per-element check ignores the element index. They should use the library's own API directly, so they read like standard generated serializers and keep per-property default handling.

Right now each serialize method wraps encoder.beginStructure(descriptor) in a new O4.u_2. It calls output.v(descriptor) to decide whether a null property still gets written, output.s(...) to write a nullable element with StringSerializer, and output.u(descriptor) to close the structure. The v check takes only the descriptor, not the element index, so it cannot answer per property the way the format's default-encoding decision is meant to. I plan to type the result of beginStructure as CompositeEncoder and call its methods directly. shouldEncodeElementDefault(descriptor, 0 or 1) replaces v. encodeNullableSerializableElement replaces s, with the index and StringSerializer.INSTANCE unchanged. endStructure replaces u. Keeping the wrapper and only renaming its methods would leave the extra indirection and the index-blind check, so I'm dropping it, along with the O4.u_2 import.

The null-omission behaviour should not change: a null nombre or inicio is written only when the format asks for defaults. LogoDto, EndpointsDto, BannerDto and LocutorDto follow the same pattern and should be changed alongside. BannerDto's comment names the old call and needs rewording. Tests should check that a null field's key is left out by default and written when defaults are encoded. They should also round-trip both null and non-null values.